Editing a saved search preference does not behave correctly. The update request goes out as POST instead of PUT, and deleting a preference never closes the edit screen. The like-related requests and the code that handles their results should agree on one set of endpoint addresses.

In `LikePresenter`, `saveLike` sends a PUT only when the caller's URL equals a hard-coded update address, and POST otherwise. `deleteLike` builds its URL from another hard-coded prefix. `EditLikeActivity` keeps its own literals for save, update and delete, and those use a different gateway host from the presenter's. So the update URL the activity passes never matches the presenter's check, and edits go out as POST. The delete request also goes to an address that the activity's `startsWith` check in `onSubmitSuccess` never matches, so the delayed `delete_like` post and the screen close never happen.

I could just correct the host in the presenter, but that keeps two copies that can drift apart again. Instead I'm moving each endpoint to a shared constant and using it in both the presenter and the activity. The same kind of duplication sits in `HallPresenter`, `LoginPresenter`, `CodePresenter` and `NormalSuccessPresenter`, so I'm converting those as well. The constants must be compile-time `static final` strings because some of them are used as `switch` case labels. The delete constant must be the exact prefix that `deleteLike` appends the id to, including any trailing slash, or the prefix match breaks again. A test should check three things: the edit URL takes the `putJson` path, any other URL takes `postJson`, and the URL built by `deleteLike` starts with the prefix the activity checks.